The sendMessage test for the merge-and-channel jobs checks only the status code Unity gets back. It never checks whether a message actually went out, to whom, or with which template and text. A broken forwarding path would still pass, and that gap should be closed.

Today the test sends an "invite" template to "uAnn" with a msg of {"name":"Me"}. It asserts status 0 for that call and SERVER_ERROR for "uStranger". A zero status proves nothing about what reached the messaging client. The userIds list, the templateId or the msg JSON could be dropped or mangled in conversion and the test would still pass.

I want to read back the last entry from the fake ApiClient's record of sent messages and assert on its mids, templateId and text together, expecting "[uAnn] invite {name=Me}". That assumes ApiClient keeps such a record, exposed through something like sentMessages() and a SentMessage type. I still need to confirm this exists or add it, and check how mids and text render as strings. I take the last element, not the first, so earlier traffic in the session can't confuse the result. The stranger case stays a status check. Sibling tests probably get similar hardening too, for example rejecting a present to a non-player.